The seed allocator in the seedcash class has a branch meant to start a new block when the current one is used up, but that branch can never run. Readers are misled about where the stored IDSeed gets advanced. The code should show only the path that actually handles an exhausted block, with no change in behaviour.

The first condition, `!init || beginIndex == endIndex`, already catches the case where the block is used up. That path re-reads IDSeed from map_seed with `getResultSetForUpdate` and then writes through a prepared statement, probably the advanced seed. The else branch runs only when `init` is true and `beginIndex != endIndex`. Its inner check for `beginIndex == endIndex` is therefore always false, so its update of `IDSeed` to `beginIndex + 128` is dead. I don't want to reorder the conditions to bring that branch to life. That would create a second writer with different semantics, because it writes `beginIndex + 128` instead of reading the row under an update lock.

So I delete the else branch and extend the comment on the first condition. The comment will say the branch covers both first use and re-reading after a round is exhausted. `dbm.setComplete()` and the index arithmetic stay as they are. A test should pin down two things: sequential calls that cross a block boundary still return contiguous IDs, and map_seed is written exactly once per block.